CityOptions and the other model classes compare their fields in equals() through club.lc.f.b, a helper whose name says nothing. Anyone reading or maintaining these models has to look it up to understand a plain null-safe equality check. The equals() methods should read clearly and rely on a well-known equality routine, and their behaviour should stay as it is.

CityOptions.equals runs six checks in a row: id, name, isTopCity, society, unitNumber and enumIdentifire. Each one goes through club.lc.f.b and returns false at the first mismatch. What that helper actually does is unclear from its name. It is used like a two-argument, null-tolerant equality test, the way Kotlin data classes compare their fields. FlatModel, VisitorUnit, VisitorUnitAllGuest, TodaysNotification and PreviousNotification use it in the same way. The notification classes also import club.lc.f by name.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime routine for this check, and keep the order of the checks and the early returns exactly as they are. The other option is to inline Objects.equals, but areEqual matches the style the rest of the code probably expects. I'll write the fully qualified name in the files that don't import it. In the notification files the import needs to change too. Before dropping club.lc.f I need to check that nothing else depends on it and that it really has areEqual's semantics. A test should cover two instances with equal fields, instances that differ in a single field, and fields that are null on one or both sides.